The chapter loading task no longer builds against the reworked chapter screen. The chapter now exposes its database as `db`, the subtitle builder is an instance method on the chapter, and the settings store has a new name for the per-text note-count query. The task still uses the old names everywhere.

There is also a runtime problem. When loading fails, the task tries to show the "Error33" toast from the background worker, which can crash instead of telling the user anything. Loading should tolerate failures: the list refreshes, the progress dialog closes, and the error appears as a normal toast.

The background body of the task does all the reading. For the "LTR" book it lists letters by topic from `queryLettersByTopic` and numbers them 1, 2, 3 in cursor order. Otherwise it reads text numbers, either with `queryTextsWithNums` or `queryTextNumsBySong` depending on debug mode and the `songBook`/`showAll` flags. In the normal mode it also collects users' note counts into `CounterBadges` keyed by text number. Each access goes through `chapter.database` and calls the static-looking `DisplayChapter.buildSubtitle(chapter, res)`. The chapter class now holds its handle in `db`, and `buildSubtitle(Cursor)` is a package-visible instance method, so those references must follow.

The note-count query on `MyApp.settings` is now called `getTextNoteCounts`, with the same argument list as before: `dbType`, language, book, song, chapter and levels. I should still confirm that the settings class declares it that way and returns a cursor with the columns the grouping loop reads. The same goes for the `language` field and `hasTableColumn` on the database object. The `Database` class has a public `language` field, and I still need to check that `hasTableColumn` is there too. None of these edits change behaviour. They keep the task compiling against the reworked screen, and I will not reshape the loading logic while doing it.

The real behavioural problem is in the catch block. It builds "Error33: " plus the exception message and calls `Toast.makeText(...).show()` right there. The catch sits in the background body, which probably runs on the AsyncTask worker thread. A toast created on a thread without a Looper normally throws. That means the error report itself can blow up on the worker, and the user never sees why the chapter is empty.

I considered posting the toast through a handler, or making the chapter activity responsible for showing errors. The simplest option that keeps everything inside the task is to record the message in a field on the task during the catch. Then `onPostExecute`, which runs on the UI thread, shows the toast if a message was recorded. `onPostExecute` already calls `chapter.refreshList()` and dismisses `chapter.progressDialog`, so the toast fits naturally after those. The user sees the list in whatever state loading reached, the dialog is gone, and the error message appears on top. I keep `e.printStackTrace()` for logs and keep the message text unchanged.

On edge cases: if the exception has no message, the text reads "Error33: null", which is the same as today. A failure partway through can leave `chapter.verses` partly filled, and the refresh will show those rows. That is no worse than now. Showing the toast after dismissing the dialog means it is not hidden behind the dialog. The field starts out null, so a successful load shows no toast. The task is a fresh instance per load, so there is no stale message from an earlier run to clear.

A test should force an exception inside the load, for example with a database lacking an expected column. It should check four things: no crash occurs, the progress dialog is dismissed, the list refreshes, and exactly one toast appears with the "Error33: " prefix. A normal load should show no toast. The "LTR" path should still number letters from 1 in cursor order, with subtitles coming from the chapter's `buildSubtitle`. In normal mode, the note badges should still be grouped per text number.